On the bind-phone login screen, if the get-verification-code request fails with a JSON error body, the button stays disabled with "正在获取" and the user cannot ask for a code again. Any failure should re-enable it so the user can retry.

The response handler for the get-code request overrides only the onFailure variant that receives a String body. That override calls removeLoadingEmptyView, sets tvGetCode's text to tip_get_code_repeat and makes it clickable again. The existing comment already admits the gap: a failure that arrives through the JSONObject overload (statusCode, headers, throwable, errorResponse) never runs that cleanup. So the loading view may stay up and the button stays unclickable with "正在获取". Which overload the HTTP library calls probably depends on how the error body parses, so this happens in practice whenever the server returns JSON on an error.

I'll add the JSONObject failure overload. It calls super and then performs the same three UI resets, and I'll rewrite the comment to say both overloads reset the button. I could move the reset into a shared helper, but two short copies are fine here. A test should simulate a failure with a JSON error body and check that the button becomes clickable and shows the repeat text. It should also check that the String-body path still does the same.